Several classes, this row fixture and many JUnit test classes among them, look up Class objects by name with Class.forName. They cache the results in static fields and wrap the lookup in a hand-written load_class helper. This is clumsy, noisy code. Replace it with direct class literals so the code reads cleanly and typos in class names are caught by the compiler.

In GenericRowFixture, the method lookup builds its parameter array from two lazily filled static fields, string_class and parse_class. A static load_class helper fills them by calling Class.forName on "java.lang.String" and "fit.Parse" and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old workaround for class literals, done by hand. The code already imports and uses Parse directly, in extract_guts for example, so the reflective lookup gains nothing. Using String.class and Parse.class gives the same Class objects for getMethod, and a misspelled name becomes a compile error instead of a runtime one.

Keeping the cache and only tidying the helper would leave the string names in place, so I am removing the fields and the helper outright. I should check that no subclass refers to load_class or the static fields. The same pattern shows up in many test classes, whose suite() methods can simply pass their own class literal to TestSuite. A test should confirm that getMethod still finds fixture methods with a (String, Parse) signature.